CameraTaskContinuation still relies on the app's own coroutine helper types (SuspendState, EventSink, IllegalStateCall), while the code around it now uses the standard Kotlin coroutine types. In particular, LivestreamStateMachineActionChannelManager now exposes its actionChannel as a kotlinx Channel. This class therefore no longer fits its callers and callees. Livestream actions must keep reaching the state machine, and suspension must be detected correctly. The class should use the same standard coroutine types as its neighbours and behave exactly as before, including failing when a collection that should never end does end.

Today invokeSuspend declares a local EventSink, and every result is compared against SuspendState.COROUTINE_SUSPENDED to decide whether to return early and resume later with label 1. Opcode 6 reads actionChannel from LivestreamStateMachineActionChannelManager into that EventSink and calls emit with VarArg. Opcodes 2 and 11 throw new IllegalStateCall(0) if their collect ever returns. The manager now declares actionChannel as Channel<LivestreamSessionAction>, so that assignment no longer type-checks. MultiviewCameraClient and TwilightNotificationManager already compare against CoroutineSingletons.COROUTINE_SUSPENDED, which makes the old sentinel the odd one out here.

The sentinel matters most. The early return only works if the object I compare against is the very one that suspending calls hand back. So I switch the local to CoroutineSingletons.COROUTINE_SUSPENDED rather than keeping a wrapper and converting. For opcode 6 I use a separate local of type Channel and call send. A Channel has no emit, and send is the suspending delivery call that matches the existing label-1 resume path. The shared eventSink local stays, retyped as FlowCollector, because other opcodes probably still emit into it. I still need to check that every remaining use in the file really is a flow collector. For the "collection ended" path I throw Errors.createAndThrow(), matching CallbackProvider, where a comment now says a normal return from collect ends in KotlinNothingValueException. The imports for CoroutineSingletons, Channel and FlowCollector come along with this.

A test should pin down several things. Opcode 6 must deliver VarArg to the manager's channel. When send suspends, invokeSuspend must return the suspended sentinel, and a resume with label 1 must then complete without re-sending. If the flow collected by opcode 2 or 11 completes, the task must fail with an exception rather than return normally.